Two problems with the update helper. Every call to startCheckUpdate leaves a timer thread running after its single check is finished. bytesToString also shows wrong sizes near the top of each MB or GB unit. For example, a remainder of 1024000 bytes gives "x.10MB" where a single tenth digit is expected. Threads should end once their check is done, and sizes should always show one correct decimal digit.

startCheckUpdate creates a new Timer on every call and schedules the task from getUpdateTimerTask once, 5000 ms later. Nothing ever cancels that Timer, so its thread keeps waiting after the one-shot task has run, and repeated calls pile up idle threads. I want to keep the per-call behaviour the doc comment describes. So I wrap the task in another TimerTask that runs it and then cancels its own timer in a finally block. That way the thread goes away even if the update check throws. Sharing one timer or making it a daemon would change the lifecycle more than this needs.

In bytesToString, the MB and GB branches build the decimal digit by dividing the remainder by 100 and then by 1024 (or by 1024 twice for GB). That only roughly equals tenths of the unit. A remainder of 1024000 comes out as 10, which prints "x.10MB". Computing remainder * 10 / unit gives a true truncated tenth, always 0 to 9. The GB product stays well within long range. I also update the doc example so its arithmetic matches the formula. The KB branch and the clamp for negatives stay as they are. Tests should check that 1572864 still gives "1.5MB", that 1048576 + 1048575 gives "1.9MB", and the same near-top case for GB. They should also check that the timer thread ends after the task runs, including when the task throws.